After a contact form submission succeeds, the screen jumps back to the main screen in a new task five seconds later, even if the user has already left or the screen has been destroyed. The jump should only happen while the screen is still alive. Separately, the error state should show the error icon alongside its message.

Right now the success branch creates a fresh main-looper Handler and posts an anonymous lambda that calls openMainActivity after 5000 ms. Nothing keeps a reference to either, so the callback can't be cancelled. It fires after the activity is finished or destroyed, launches MainActivity in a new task out of nowhere, and keeps the activity alive until it runs. The fix is to hold a single Handler and a single Runnable as fields. I'll post that Runnable, and in onDestroy I'll remove it before calling super. I'm not cancelling in onPause or onStop, because the task only requires that the redirect not happen once the screen is no longer alive. Only destruction should cancel it. If success is emitted more than once, I clear any pending post before posting again so only one redirect is ever queued.

In the ErrorMessage branch, the error text is set but errorIv is never given an image, so I set it to the ic_error drawable from PayPalR via ContextCompat. A test should check three things. Destroying the activity before the 5 seconds are up must not start MainActivity. Two success emissions must produce only one redirect. An error must show the icon.